The list adapters carry redundant casts that lint and the IDE flag: findViewById results are cast to View, which they already are, and getItemId casts an int position to long. The cleanup should remove this noise so real warnings stand out, without any change in behaviour.

In the navigation drawer adapter's getView, when it inflates the punctuation layout, it assigns holder.divider and holder.dividerTransmargin by casting findViewById results to View. findViewById already returns a View, so the cast does nothing and only raises a redundant-cast warning. Dropping it leaves the assigned objects the same. I keep the LinearLayout cast on holder.punctuation, because that one narrows the type and is needed.

The same pattern shows up elsewhere. The participants list adapter casts its divider view to View, and it and the two enquete list adapters write (long) position in getItemId, where the int already widens to long implicitly. I clean those up together so the warning count drops in one go. No behaviour or test expectation should change. A successful build plus a quick check that the drawer dividers still render is enough.